The language-request flow in OrganizationAdapter uses RxJava calls with unreadable names, `.w(Schedulers.d())` and `.p(AndroidSchedulers.mainThread())`. Nobody can tell which thread the network work runs on or where results are delivered. The calls should read clearly as subscribe-on an IO scheduler and observe on the main thread.

Two Rx chains in OrganizationAdapter use these opaque names. The first starts from a Single that emits the target language entry and flatMaps into a Mango API call built with RetrofitUtil.createMangoAPI(). The second subscribes to requestedLanguageSingle and then calls FindOrgMissingLanguageActivity.start. In both, `w(Schedulers.d())` sits where the scheduler for upstream work goes, and `p(AndroidSchedulers.mainThread())` sits right before subscribe. That placement, plus the main-thread scheduler argument, strongly suggests they mean subscribeOn and observeOn. The meaning of `Schedulers.d()` is unclear, but it is almost certainly the IO scheduler, since the work is network I/O. So I replace each pair with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`.

Keeping the call order matters. subscribeOn covers the emitter and the flatMap that does the API call. observeOn keeps the subscribe callbacks on the main thread, where they touch binding and start an activity. Swapping in computation() would be wrong for blocking network calls, so I stay with io(). I leave the subscribe bodies as they are. A test should check that the API call runs off the main thread and that the callbacks run on it, probably with RxJava scheduler hooks in place of real threads.